The fragment's UI handler uses ten message codes named only by number (zero through nine), so every place that posts a message or handles one says nothing about what it means. To learn what "mode five" or "mode eight" does, a reader has to find the matching case in the handler's switch and work backwards from there. That slows review and makes it easy to post the wrong code. Each code should have a name that says its purpose: alerts loaded, hide or show progress, and so on. Behaviour must not change at all.

Right now the fragment keeps ten private final int fields, modeZero through modeNine, with values 0 to 9. The network callbacks, click handlers, push listener and observer callback pass them to uiHandler. The handler's switch turns each one into a view update. modeZero stores the parsed alert list. modeOne hides progressView and modeTwo shows it. modeThree handles a frame-state change and modeFour shows a message dialog. modeFive applies a full quote snapshot and modeSix resets the input form. modeSeven hides or shows the page while it is dragged. modeEight applies a pushed quote and modeNine clears conditionValueEdit. The doc comment above the fields already calls them message codes, but the names give no hint of which is which. Comments elsewhere, such as the one about modeNine running after the click handler returns, or the one saying "Same 1-based default as in modeSix", only make sense once you have looked up the switch.

The problem is naming, nothing else. I'll rename each field after what its case does. The names are msgAlertsLoaded, msgHideProgress, msgShowProgress, msgWindowChange, msgShowDialog, msgQuote, msgResetInput, msgWindowTouch, msgPush and msgClearValue. I keep the same numeric values, so any message already in the queue, and anything that compares msg.what, behaves the same. The msg prefix matches "message codes" in the doc comment. It also keeps them apart from the many frame and mode states the fragment already works with.

The code suggests other ways to do this. I could make them static final, or switch to an enum. An enum won't work, because Message.what is an int and the switch runs on msg.what. Adding static would be harmless, but it is a separate decision and goes beyond a rename. For the fields to stay usable as case labels they must remain compile-time constants. Final ints with literal initialisers already are, so keeping the declarations as they are keeps the switch compiling. I am leaving the values, order and modifiers alone.

Every use has to move with the rename. That covers both alert-query callbacks (the new-protocol one, which reads result.payload, and the one in requestConditions, which reads result.data). It also covers the add, update and delete callbacks, deleteClick, the add click handler, the quote query, the push listener, onItemUpdated and onNotification. The comments that name modeNine and modeSix must be reworded too. Otherwise they would point at identifiers that no longer exist. The fields are private, so nothing outside this class can refer to them, but I will still search the project for any leftover "mode" identifiers I missed.

There are edge cases to keep in mind. Some of these codes carry a payload, and the rename must not touch how it is packed. msgAlertsLoaded, msgQuote and msgPush carry msg.obj, msgShowDialog carries a String, and msgWindowTouch carries getData(). The odd keys "PAGE " and "TOUCH " with trailing spaces stay exactly as they are; changing them is not part of this work. The msgResetInput case still posts msgHideProgress from inside the handler. The click handler still posts msgClearValue before it reads the typed value, so the ordering the comment describes does not change.

This rename should not change behaviour, so tests only need to confirm that. Mapping each action to its effect is enough. An alert-list response should refresh the adapter and hide progress. A push for the current code should update the quote views. A touch-down notification should hide the page unless it is full height, and adding a condition should clear the value field but still send what the user typed.